The ASN.1 message classes in the certificate package are hard to read. The same JSS types are named fully qualified in some places (for example org.mozilla.jss.pkix.primitive.AlgorithmIdentifier and org.mozilla.jss.asn1.BIT_STRING in SignedMessage's fields, constructor and getters) and by short name in others. The import blocks are also out of order, with org.mozilla imports sitting above the java.io ones. I want these classes to use plain short type names and a consistent import order, so the signing and encoding code reads cleanly and matches its template classes. Behaviour and the public API types must not change.

SignedMessage holds a TbsData, an algorithm identifier, a signature bit string and an optional certificate array. It spells out org.mozilla.jss.pkix.primitive.AlgorithmIdentifier and org.mozilla.jss.asn1.BIT_STRING in full on the fields, the constructor parameters and both getters. In the encode path it also writes new org.mozilla.jss.asn1.Tag(0L), even though Tag is already imported and used for the TAG constant. The imports are split: EXPLICIT, OCTET_STRING, SEQUENCE and Tag sit above java.io, while InvalidBERException and Certificate sit below. Nothing is broken. The file just mixes styles for no reason and is noisy to read.

My fix is to import AlgorithmIdentifier and BIT_STRING and use the short names everywhere. I will also use the already imported Tag in the EXPLICIT wrapper and regroup the imports: java.io first, then org.mozilla in alphabetical order. Every short name resolves to the same class as before, so the fields, constructor, getters and encoded bytes stay the same. I could have left the imports alone and only shortened names, but the misordered block is half the clutter, so it goes too. Before relying on the short names, I need to check that no other BIT_STRING or AlgorithmIdentifier is visible in the package.

The same cleanup belongs in the sibling classes so the package reads consistently. SignedMessageTemplate builds and casts the same two types. ReplyMessageTemplate and SignedDataDecoder write org.mozilla.jss.asn1.ANY and org.mozilla.jss.pkix.cert.Extension out in full. SignedDataDecoder even declares that it implements org.mozilla.jss.asn1.ASN1Template and returns org.mozilla.jss.asn1.ASN1Value. The TbsCertificate template only needs its imports reordered. Other files in the project probably have the same pattern and still need a look. Comments and decoding logic, such as the optional [0] certificates and the ANY tag dispatch, stay exactly as they are.

Since nothing observable should change, the existing round-trip tests are what matter. Encoding a SignedMessage, with and without certificates, must give identical bytes. Decoding it through SignedMessageTemplate must give back the same algorithm, signature and certificates. A clean compile confirms that no short name collides or resolves to the wrong class.